The team info screen no longer matches the reworked team data. It still expects a team name, city, logo id and budget that the data no longer provides. The screen should show the team's name, the city of its stadium, the flag of its country and the country name translated into the user's language. Coach and president should still fall back to "not available" when missing.

The screen's display method reads `i.teamName`, `i.city`, `i.logoId` and `i.budget`. The team record the parser now fills, `TeamInfo`, has none of those fields. It exposes `name`, `stadiumCity`, `countryId` and `countryName`, so the fragment has to follow it. The logo lookup builds `"b_" + id` and resolves it through `getIdentifier`. The new settings screen and the flag chooser already key their drawables as `b_` plus a country id, so using `countryId` here makes the fragment pick up those same flag images. The existing fallback stays in place: an unknown id gives 0, and the catch clears the image.

I keep the `NameTranslator.translate` call and pass `countryName` to it, so the country is shown localised. That text goes into the view still named `tvBudget`. I reuse the view rather than rework the layout, but its label in the layout probably needs a look so it doesn't read "budget". The fragment also needs an explicit import of `com.cyrevex.R`, because it uses `R.string.NonDisponibile` and the class's package probably changed. A test should check three things. The name, stadium city and translated country land in the right views. A missing flag leaves the logo empty. A null or empty coach or president shows the "not available" string.